Doodle sending loses or stalls data in a few situations. When a local stroke is still too short to send, its pending actions can be dropped instead of held. The next batch then does not continue from where the short stroke stopped. Packets that are sent but not yet acknowledged leave the queue, so a failed send is never retried. Also, if sending is disabled while a trace send is queued, the loop never starts again after sending is turned back on. The fix should hold short strokes, keep unacknowledged packets until they are acknowledged without sending them twice, and let sending resume cleanly.

The trace loop in DoodleSendManager moves queued actions into pendingActions and calls handleOriginActions. A false result means the list ends in a stroke that is still too short. The comment says those actions stay in readyToSendActions until sendPendingActions restarts the loop. The code does not do that. It puts getToRemoteBaseActions() back into readyToSendActions and then clears that list, so the pending actions that were just taken out are lost. The fix is to put pendingActions back at the front of readyToSendActions. Clearing toRemoteBaseActions stays as it is. I'm also changing the comment so it says "pending" actions, which is what is actually kept.

The second problem is in handleOriginAction. When i reaches originLength - 1, the stroke is incomplete and the method returns early to wait for more points. That path never saves lastPoint and prevPoint. The next batch then starts from stale values and the stroke joins up wrongly. I'll store them in localLastPoint/localPrevPoint or remoteLastPoint/remotePrevPoint, depending on isLocal, before the early return. That matches what the normal path probably does with the same fields, and I should check that the names match it.

The third problem is in sendPendingPackets. Right now any packet whose status is 1 or 3 is removed from packetsByDoodle. Status 3 means "sent and waiting for a result", so an in-flight packet leaves the queue. If that send fails, nothing is left to resend. The old code sends the whole remaining unSendPages list, so keeping status 3 packets there would send them again. I'll build a separate send list inside the sendLock block. Status 1 packets are removed. Status 3 packets stay queued but are skipped. Everything else is marked 3 and added to the list. When no status map exists yet, every queued packet goes out unmarked and stays queued, as before. A DoodlePage is built and passed to boardSender only if the send list is non-empty, so a board whose packets are all in flight does not cause an empty send. Both the packetsByDoodle field comment and the method comment need updating, because in-flight packets now stay queued. I'm assuming the result callback later changes status 3 to 1 on success, or to some other value on failure so the packet goes out again. I need to check that; otherwise a failed status-3 packet would sit in the queue forever.

The fourth problem is in the handler that runs scheduled sends. It checks isSendDisabled() before calling sendLocalTrace or sendLocal. When sending is disabled, it does nothing and leaves traceScheduled or isSendingTrace set to true. Those flags probably stop new scheduling, so after sending is re-enabled nothing restarts. I'll reset traceScheduled in the sendLocalTrace branch and isSendingTrace in the sendLocal branch when sending is disabled. Pending actions stay queued for the next trigger. I'm not changing what happens while sending is disabled; the flags just no longer stay stuck.

Tests should cover these cases:
- A stroke that is too short leaves its actions in readyToSendActions, and the next batch continues from the saved last and previous points.
- Statuses {1:1, 2:3} with packets 1, 2 and 3 remove packet 1, keep packet 2 without sending it, and mark and send only packet 3.
- When every packet is in flight, nothing is sent.
- With no status map, all packets are sent unmarked and stay queued.
- Disabling sending while a trace is scheduled, then enabling it again, lets a new send run.